The generated data-binding classes, starting with the payment activity binding, use unclear short names for the binding lifecycle and do not line up with the standard ViewDataBinding API. Each binding should use the library's real hooks: view mapping, root tagging, rebind scheduling, pending-bindings checks, executing bindings, field-change handling and variable setting. Invalidating a binding should mark it dirty again and schedule a rebind, so these screens behave like ordinary data-binding code.

Right now the constructor builds its view array with i0(root, 16, sViewsWithIds), tags the root with o0, sets mDirtyFlags to 1L under the object's lock and calls l0. The class overrides f0, which reports whether mDirtyFlags is non-zero, and d0, which clears the flags. It also overrides j0(localFieldId, variableId, variable), which always returns false, and p0, which accepts any variable and returns true. What these names mean is unclear, and they do not match the ViewDataBinding method names. I am renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. mapBindings also takes the binding component and an includes argument. I pass null for includes, since this layout probably has no included layouts. The size stays at 16.

The easy mistake is onFieldChange. The library's signature is (int localFieldId, Object variable, int variableId), so renaming j0 without reordering its parameters would not override anything. There is also no override that resets the dirty state, so I am adding invalidateAll. It sets the same initial value the constructor uses (1L here) under the lock, then calls requestRebind. The same work is needed in the outpatient check-in, notice, search and main bindings. In each one, invalidateAll must restore that class's own starting flag; the notice binding uses 0x2L, for example. The main binding also has to take DataBindingComponent instead of d_2. A test should check four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false, and setVariable returns true for arbitrary ids.